After posting a reply in a discussion thread, the new post never appears in the loaded discussion list. It is always thrown away because the thread it belongs to is already loaded. The reply should be added unless that exact post is already present.

Right now, after a post returns, the code scans AppState.currentDiscussions.getDiscussions(). It sets updatedPost to null if any loaded Discussion's getThreadId() matches threadId case-insensitively. But when you reply inside a thread, that thread's discussions are loaded by definition. So the check nearly always matches, and the freshly returned post is dropped. The duplicate test is keyed on the wrong identity. A thread id names the conversation, not the individual message.

I'll compare getMessageId() against newPosts[0].getMessageId() instead. That way only a true duplicate of the returned post is suppressed, for example one already delivered by a refresh. I'll keep the null guard on the loaded discussion's id and the case-insensitive comparison. I'll fix the comment to match. One thing I'm unsure of: newPosts[0] and its message id may not be non-null at this point, so that still needs a look. A test should post into an already-loaded thread and confirm the post is added. It should also confirm that a post whose messageId is already present is not added twice.